The island's compact width is worked out from the ISLAND_WIDTH setting in two separate places: once when the island is positioned and again when an expanded island collapses back. Both copies read the preference, fall back to the default width, and scale by screen density. If the rule ever changes in one place and not the other, the collapsed island comes back at a different width from the positioned one. The width should come from one shared rule, with behaviour unchanged.

Right now setIslandPosition reads "ISLAND_WIDTH" from islandPrefs.prefs, falls back to R.integer.di_width_default, multiplies by the display density and casts to int. The collapse() method in the inner class does the same thing again, reaching through service.islandPrefs and service.getResources(). The two copies match today, but that is only by chance. There is already a collapsedPx() helper for the collapsed height, so the obvious fix is a private islandWidthPx() next to it that both callers use. Because the inner class already calls service.collapsedPx() and service.updateWindow(), it can call service.islandWidthPx() the same way.

The conversion has to stay exactly as it is. Width scales by density, not scaledDensity. Height in collapsedPx uses scaledDensity. I am not going to merge the two or change either one, because that would change how the island looks when the font scale is not 1. The int cast that truncates stays as well. Nothing else in setIslandPosition or collapse changes: gravity, the ALLOW_MOVE position handling, the height and the focus flag are all left alone. A useful test sets ISLAND_WIDTH to some value, or leaves it unset so the default applies. It then checks that layoutParams.width after setIslandPosition and after collapse() is the same density-scaled value.